Calls to ElliDerivConstants.parameterOfType across the code pass bare integer type codes such as -7, -8, 2, 3 or -10. Nothing at the call site says what kind of parameter is being tested, so the code is hard to read and easy to get wrong. The wanted outcome is that each check says by name which parameter category it means, with no change in behaviour.

In SimulationDialog, parameterOfType is called with -7 when a parameter is marked or unmarked. That decides whether setHardwareConfigFor is switched on or off. It is called with -8 to dim the compensator fields for rotating analyzer or polarizer parameters. specHasMatchedParameters also gets -8 to find out, after a removal, whether any such parameter is still selected. A comment says "type -8 parameter", which shows the numbers need explaining. Other classes use -10, -4, -3, -5, 2, 3, 0 and 26 in the same way.

I'll give these codes named constants on ElliDerivConstants and replace the literals with them. Here that means RAE_RCE for -7 and RAE for -8. Elsewhere it means TRANSMISSION, PSEUDO_NK, ELLI_ANGLE and similar. I'm choosing constants over an enum because parameterOfType and specHasMatchedParameters take an int, so their signatures and callers can stay as they are. Each constant has to hold exactly the old value, or the checks will quietly change meaning. I still need to check that no literal is left behind in the files not yet updated. A test should pin each constant's value and confirm that parameterOfType returns the same result for a sample name under both forms.